Analytics event calls across the app go through an unclear wrapper, `com.h.a.b_2`, with methods like `a` and `b`. Nobody can tell what they do. Event tracking should call Umeng's `MobclickAgent` directly, so the "Home_all_album" clicks and similar events stay readable and traceable.

In this adapter, both click listeners that open `CategoryCourseActivity` first build a map with "tab" set to "album". They then report "Home_all_album" through the fully qualified `com.h.a.b_2.a(context, name, map)`. The name hides the fact that it is an analytics event call. Other classes use the same helper for `Group_join`, `Push`, `Home_category` and more. IndexActivity also calls `b_2.b(true)` and `b_2.a(false)`, which look like the debug-mode and catch-uncaught-exceptions settings.

I will swap each call for `com.umeng.analytics.MobclickAgent.onEvent` and keep the same arguments and event names. Reporting should stay the same while the code becomes readable. This file uses the fully qualified form, so I keep that style and add no import. Elsewhere, imports of `b_2` become imports of `MobclickAgent`. Every remaining `b_2` reference in the project still needs a search so none is left dangling. A check should confirm that tapping either album entry still sends "Home_all_album" with tab=album before the intent starts.